Facebook Audience Network rewarded video ads are never released. A new request and an expiration refresh each drop the old ad object without cleaning it up. That leaks native resources and listeners over a long session. Old ads should be properly disposed of whenever they are replaced or invalidated.

In request(), once the state check passes (IDLE or IDLEFAILED), the code builds a new RewardedVideoAd and assigns it over the old rewardedVideoAd field. It never calls destroy() on the instance it replaces. The expiration timer callback in resetAdExpirationTimer does something similar: it sets the state to IDLE, nulls the field, and calls request(). The SDK's ad objects hold onto activity and network resources until destroy() runs. Simply dropping the reference leaks them, and a stale listener may keep firing.

The fix is to call destroy() at both points where the reference is dropped. In request() I guard against null, because the first request has no prior ad. In the timer path I destroy before nulling. That path assumes the field is non-null when the timer fires, which is probably true since the timer only starts after an ad loads, but it still needs a check. Other teardown paths, such as activity destroy, should get a look too. A test should check that destroy() is called once on the old instance for each replacement.